The marriage status text built in MarriageService computes a partner player lookup that is never used. This leftover makes the method harder to read and does a pointless player-list query. The status output should stay exactly the same, just without the dead work.

The status method resolves the partner's display name through the server player list, falling back to the UUID string when the partner is offline. It also checks the nearby bonus via hasNearbyPartner. Separately, it sets a local class_3222 partner by looking up getPartner on the player's UUID and resolving it through method_14602. Nothing reads that variable afterwards. The returned string uses only partnerName, nearby, and the chat, PvP and health bar toggle sets. So the lookup is dead code, probably left over from an earlier draft.

Deleting the line is the whole fix. I could reuse the resolved partner to build partnerName, but that would change how the offline case and the UUID fallback are handled. The current partnerName expression already covers both, so I'm leaving it alone. The same kind of tidy-up, dropping redundant locals and an unnecessary cast, fits the chat, health bar, bonus and command handlers elsewhere. A test should confirm the status string is unchanged for an online partner, for an offline partner showing the UUID, and for each toggle combination.